The shared test helper that types into a field by its hint drops the whole text in at once. The SDK's card form reacts to keystrokes, and that is what it watches. Typing should arrive key by key, the way a keyboard does. Then the card-form tests can use the shared hint-based helper in place of their own copy.

Right now Journey.type finds the shown EditText whose hint matches, taps it, then calls setText with the whole string. A person types one key at a time, and a form that formats or checks input per keystroke probably behaves differently when the text lands in one call. The card form in CheckoutJobsTest already works around this with its own private type that clears the box and appends each character. That copy looks up the field by view id and walks the children to find the EditText.

I'd rather have one helper. So Journey.type clears the field with setText("") and then appends each character. CheckoutJobsTest can then drop its private type and editText and go through PaymentWaysJobsTest.type by hint string. That one has to stop being private so it can be imported. Clearing first matters, because without it a second call would tack onto what is already in the field. The empty-text case still leaves the field cleared. A test should show that the card form becomes sendable after hint-based typing.